The badge check screen relies on a click listener that lives in a shared handlers package and on an async helper from the ui2 async package, even though the listener serves only this screen. Other screens are moving their single-use listeners next to the activity and onto the shared main-thread executor. The badge check screen should follow the same layout, and its behaviour should not change.

Right now frm_badge_check imports ScanButtonClickListener from app.handlers and runs the badge lookup through new TaskRunner().submit(...). That call takes a fresh single-thread executor, which is also stored in viewModel.executor, along with a BadgeLookupTask for the scanned string and a BadgeCheckResultCallback. The executor is then shut down in a finally block once the lookup is queued. The listener only serves this screen: once a result is showing, a tap on the scan button puts the screen back into the waiting state. So I want to move it into the activity as a public static nested class. It keeps a reference to the screen and calls resetView() in onClick. That matches how frm_screen_button now holds its ScreenClickListener. Whatever wires the listener up, probably in onCreate, still needs a look so it resolves to the nested class.

For the lookup, the logbook screens already go through executor.MainThreadExecutor. The instance method here is runCallableOnMain, and it takes the same three arguments. The executor is still assigned to viewModel.executor and still shut down in finally, so a lookup that is already queued must still run and reach the callback. A test should pin down that a scanned badge still delivers its result to BadgeCheckResultCallback on the main thread, and that tapping the scan button returns the screen to waiting.